In the bridges section of the settings screen, a second local named `context1` holds `LocalContext.current`. It duplicates the screen's context and makes the bridge-loading, transport-check and save code harder to read. That section should use the same context as the rest of the screen and behave exactly as it does now.

The bridges block of `SettingsScreen` reads `LocalContext.current` into `context1` and uses it in three places: loading saved bridges with `BridgeStore.load`, checking for the transport with `BridgeStore.hasTransport`, and passing the context to `saveBridges` inside `scope.launch`. A local named `context` is probably already defined earlier in the composable. If so, `context1` is only a second copy of the same composition-local, and the odd suffix suggests it was added to avoid a name clash rather than because a different context is needed.

I will drop `context1` and use `context` in those three calls. I will not rename the other variable, because that would touch more code for no gain. I still need to confirm that `context` exists in this scope and that it comes from `LocalContext.current`, not from something like an application or activity context, since both `remember` initializers capture it. Nothing else should change in behaviour. A check should confirm that saved bridges still load one per line, that the transport warning still appears when the transport is missing, and that saving still works.